In the shop editor, a player who is asked to type a new price, rank or page number into chat has that reply handled directly on the async chat thread. That handling touches inventories and player state, for example opening the item options menu, which Bukkit does not allow off the main thread. It can fail or misbehave. The reply should be processed on the server's main thread. Also, when a player leaves mid-edit, every pending editor entry for them should be cleared, not just the first one found.

CheckChat listens to AsyncPlayerChatEvent, which fires off the main thread. Inside a try block it checks whether the player is in priceChange, rankChange or pageChange, cancels the event, and goes on to work with the reply. At the end it builds an inventory with EditOptions(player) and calls player.openInventory. Opening inventories and changing other Bukkit state from the async thread is not allowed, so this is the cause of the trouble.

I will check membership in the three lists first and return early for ordinary chat, so normal messages are left alone and nothing is scheduled for them. For a pending edit I cancel the event right away, while still on the async thread. Cancellation only takes effect if it is set before the event returns, so it cannot wait for a later tick. Then I move the existing body into a Runnable passed to Bukkit.getScheduler().runTask(plugin, ...), so it runs on the main thread at the next tick. For that, event and player have to be final. Wrapping the body keeps the logic as it is and avoids a rewrite. The cancel calls already inside the body become redundant but do no harm. The lists are still read from the async thread for the early check, which is probably acceptable for a contains lookup.

LeaveGameClear uses an else-if chain, so a player present in several maps, for example pageChange together with editorOptionItemSlot, keeps stale entries. I will turn each branch into its own if. A test should check that normal chat is not cancelled, that a pending reply is cancelled and opens the options menu on the main thread, and that quitting clears all five collections.